In the editable owner list, rows that scroll off screen and come back get their name and phone fields bound again. Every bind leaves another text listener on the reused field, so typing in a row runs a growing pile of stale listeners. Also, a row can stay locked: once a reused row has been shown read-only, it stays read-only even when the user has edit rights. Each row should carry exactly one active listener for its current item. A row shown with edit rights should always have its name, phone and role controls editable.

Today `bindClient` tags `edtName` and `edtPhone` with the current position. It then calls `addTextChangedListener` with a fresh anonymous `SimpleTextWatcher` on every bind. Nothing ever removes those watchers, so a recycled row keeps every watcher from every earlier bind. The existing comment admits this and relies on the tag check: each watcher compares the field's tag to the position it captured, so only the newest one writes into `mData`, sets `isModify` and calls `mAction?.onEdtChange()`. That keeps the data right, but the cost grows with scrolling. Each keystroke runs every stale watcher's check. The old anonymous objects stay reachable through the EditText for as long as the row lives.

The fix is to drop the previous watcher before the text is set and attach exactly one new one. An EditText cannot list its watchers, so I need to remember which one the adapter attached per field. A `WeakHashMap<View, TextWatcher>` on the adapter does this, though each watcher captures `binding`, so it still pins views that the RecyclerView throws away. At the top of the `ownerButtonRight != null` block, I remove each field's entry and pass it to `removeTextChangedListener`. Then I put the new watcher in with `getOrPut` while adding it. Because the entry was just removed, `getOrPut` always builds a fresh watcher that captures the current position. The tag check stays as a second guard, and the comment should say the old watcher is now removed rather than left attached.

I could store the watcher in the view's tag, but the tag already holds the position that the watchers compare against. `setTag(key, …)` would need an id resource, and the code this method relies on probably doesn't define one. A single shared watcher per holder that reads the tag would also work, but it would change how position is resolved. The map keeps the existing per-bind closure and the tag guard as they are.

The second fault is the permission branch. When `ownerButtonRight == 2`, the code only sets text colours. The else branch probably disables the fields and radio buttons, so I need to check that. If it does, a holder first bound read-only and later reused for an editable bind keeps `isEnabled == false`. I will explicitly enable `edtPhone`, `edtName`, `rbJueceren`, `rbLianxiren` and `rbYezhu` in the editable branch, so every bind sets enabled state in both directions.

Edge cases: the remove runs only inside the `ownerButtonRight != null` block, the same block that adds the watchers, so the two stay paired. The watcher still captures `position` at bind time. If rows are deleted and the others shift without a rebind, the tag and captured value both go stale together. That is how it already behaves, and I should check how the delete Action notifies the adapter. A weakly-keyed map does not release its entries here, because the key is the view itself and the value is also held by that view's listener list and captures `binding`, which holds the view.

A test should bind the same holder to several positions in a row and then change the name text once. It should then check that `mData` is updated only for the last bound position and that `onEdtChange` fires exactly once. It should also confirm that the text set during bind does not write back to the previous position. A second test should bind a holder with a non-2 permission, then rebind it with `ownerButtonRight == 2`. It should then assert that both EditTexts and all three radio buttons are enabled.